The horizontal "recently viewed categories" row in the recent-subcategories view holder still reaches its views (the horizontal list and the delete-all icon) through Kotlin synthetic view accessors. Other screens are being moved off that mechanism as well. It is deprecated and ties the code to a plugin the project is dropping. This holder should reach its views another way. Behaviour must stay exactly as it is: the same horizontal list and adapter, and the same delete-all confirmation dialog when the icon is tapped.

Right now RecentSubcategoriesVH imports the synthetic accessors for recently_viewed_categories_layout_new. In init it builds a RecentSubcategoriesAdapter with an empty list and the three callbacks. It sets rvRecentlyViewedCategoriesNew to a horizontal LinearLayoutManager and attaches that adapter. setListener hooks ivDeleteAllNew to open an AlertDialog. Those bare identifiers only resolve through the synthetic import, so once the plugin is gone they stop compiling.

Other classes in this effort define private findViewById getters, one per view. I'd rather use the generated RecentlyViewedCategoriesLayoutNewBinding here. This is a ViewHolder with a fixed root view, so I can bind once in a property, and every later access is a typed field with no repeated lookups. That also makes it clear at compile time which views belong to this layout. View binding has to be on for the module, which probably means a Gradle flag that I still need to check. The binding property has to be initialised before the init block touches it. Kotlin runs property initialisers and init blocks in declaration order, so the binding must be declared before init. bind(view) also needs the root view to really be that layout, or it throws when a view is missing.

A test should inflate the layout and build the holder. It should check that the RecyclerView gets a horizontal LinearLayoutManager and categoriesAdapter. It should also check that tapping the delete-all icon, once the listener is set, opens the confirmation dialog.